The notes dialog tests keep private copies of test helpers that the game fragment tests already have. There is a tap helper, a check that a game update is queued for the server, and a way to let the main looper run on for a few seconds after the swipe-to-delete gesture. These copies can drift apart from the shared ones: the queued check covers only the Update operation and serialises the transaction store by hand. I want the notes dialog tests to use the same helpers as the other fragment tests, so there is one definition of each behaviour and the test file is shorter and easier to read.

At present NotesDialogTest defines its own private static tap, which performs a click on the view and then idles. It also has queuedUpdate(GameModel). That method serialises TransactionStore's Game transactions with Gson and looks for an Update operation with the game's GUID. After the swipe gesture, swipe idles the main looper for two seconds through a fully qualified shadowOf(Looper).idleFor(Duration.ofSeconds(2)) call. GameFragmentTest already holds tap, elapse(seconds) and queued(operation, guid), and they do the same things. The catch is that those methods are package-private, and NotesDialogTest lives in the dialogs package, so it cannot reach them. That is the only reason the copies exist.

My fix is to make tap, elapse and queued public in GameFragmentTest and import them statically here. I considered moving them into AppTest, since both classes extend it. But other test classes in the fragments package, such as the new StixFragmentTest, already import tap and text statically from GameFragmentTest. Keeping them there and widening visibility follows the pattern already in use, and it avoids moving code that other tests depend on. text can stay package-private because this class doesn't need it.

Each replacement has to behave the same as the code it replaces. queued("Update", game.getGUID()) builds the same substring that queuedUpdate searched for: the operation field followed directly by the GUID field. So the assertion keeps its meaning. elapse(2) calls idleFor(Duration.ofSeconds(2)) on the main looper, which is the same as the inline call. The shared tap is identical to the private one. One subtle point is that queued depends on Gson writing "operation" immediately before "GUID". That was already true of the old helper, so nothing changes there.

After the swap I should tidy the imports. Gson, TransactionObject, TransactionStore and shadowOf are no longer used. I should also import android.view.View so the fully qualified type in swipe can be shortened. In GameFragmentTest, I'll drop the imports that are now unused (assertFalse, ShadowDialog), and I'll rename the text(View, int) parameter from activity to view, because it takes a view and not an activity.

This is test-only work, so the proof is that the notes dialog test still passes with unchanged assertions. Writing a note should still update game.getNote() and queue an Update for that GUID. Swiping a log row and confirming should still leave one item in the notes list. I'll also run the game fragment tests to make sure widening visibility didn't break anything.